The enum that tells the licence code what kind of request to make (new licence, trial, extend, and so on) is called LicenseReader. It reads nothing, so the name misleads anyone working on the licensing flow. It should be renamed everywhere to say what it is: an operation type.

The type is already used under another name in some places: the worker thread calls requester.verify with LicenseOperation.trial. So the old LicenseReader name has to go from every remaining spot, or the project won't compile. In this activate-licence task, run() starts operation at newLicense. It sets it to newLicense again in the branch where the user agrees to type the serial number in by hand, then hands it to listener.gui.verify together with sn and the CUI. Only the type and the constant qualifiers change. The value stays newLicense on both paths, and the dialog logic and sn handling stay as they are.

I could keep a deprecated alias under the old name, but the type is internal. A clean rename is simpler than carrying two names. LicenseRequests.handleLicenseRequest and its sendType variable, the EcrMainGuiImpl imports, and the verify signature all switch with it. I'll still grep for any leftover LicenseReader reference. The check is that everything compiles, and that verify still receives newLicense from this task.